The dialog fragments fetch theme colours through a getter-style extension called as getDarkUtils() on every use, and the language helper is reached the same way through getLanguage(). This reads like Java rather than idiomatic Kotlin and clutters the dark-mode colour code. I want these helpers read as properties in every dialog, darkUtils and language, with no change to the colours or behaviour.

In AppInfoWithResultDialogFragment, onDarkModeChanged calls getDarkUtils() for the root background, the title and content text, and whichever button isActiveNegative picks for the secondary text colour. Sibling dialogs do the same, and DeviceUpgradeFailDialog also calls getLanguage().helpUrl() for its help link. These extensions probably live in the pawfit ext package as plain functions. The shared extensions change to properties, so each call site must switch to darkUtils and language and update its imports. If I kept the old function names alongside, the codebase would be left with two spellings.

The refactor is purely mechanical. Every colour method (dialogBackgroundColor, primaryTextColor, secondaryTextColor, and the others) stays as it is. The isActiveNegative branch stays unchanged too. Each access may now go through a property getter. I still need to confirm that the getter reads the same dark state as the old function did on every call, rather than caching a value, or the dialogs would stop reacting to mode changes. The remaining callers across the project need checking so the build compiles. A quick check should confirm that toggling dark mode still recolours these dialogs the same way.